Several DAO tests embed issue-tracker labels in their fixture data: the "po_issue6" user in the contact dashboard test, and "issue5 …" code values in the special-condition and written-directive tests. These labels mean nothing to a reader. The fixtures should use names that describe the data or its area, so the tests read clearly.

Right now the contact dashboard test runs a FacesRequest as "po_issue6" and asserts that a new PIMS_ContactDashboard reports that same string from getContactEnteredBy. The value only matters because it has to match. Its "issue6" part is a leftover ticket tag. I'll rename it to "po_contacts" in both spots, the request user and the expected value, so they keep agreeing. The "po_" prefix stays, since it's probably meaningful for how test users are recognised. I still need to check whether TestSettings or a seed script expects that exact user name.

The special-condition and written-directive tests are getting the same cleanup. Their "issue5" code values are being cut down to plain letters. That includes the asserted reason value, which changes to "B". The test should still show that the entered-by default comes from the request's user. If any data seeded earlier under the old names isn't cleaned up, it could probably pile up. That's worth a look.